Several local names in the login screen are meaningless or misleading, and that makes the login and forgot-password flows harder to follow. The editor-action callback on the password field uses placeholder parameter names. The device identifier is held in a variable called Idcall. The value returned by login parsing is called logindetails, even though it is stored as the driver ID. The forgot-password dialog is called dialog1, and the user name typed into it is called emailAdd, even though the prompt asks for a user name. Please rename these so each says what it holds. Behaviour must stay exactly the same.

The password field's editor-action listener receives three parameters named arg0, arg1 and arg2. The code checks arg1 against EditorInfo.IME_ACTION_GO before calling performLogin(). Android's names for these are v, actionId and event. Using them makes the check read as what it is, an action-id comparison. Only actionId is used in the shown body, so renaming it is the part that matters. The other two are renamed for consistency.

In the login background work, a local String called Idcall is set from tele.getDeviceId() when that is non-null. Otherwise it falls back to Settings.Secure.ANDROID_ID. It is then passed as an argument to doPost_login. The name looks like a leftover and does not start lowercase like a normal local. Renaming it to deviceId says exactly what the branches compute. The result of ParseInfo().getLogin_Info is also misnamed. Its only use is the null check and myPreferences.setDRIVERID, so driverId is the honest name for it. I am not changing getLogin_Info or setDRIVERID themselves. Those would touch other files, and this pass stays local to this one.

In forgotpassword(), dialog1 is the only dialog in the method, so the numeric suffix carries no information. forgotDialog states its role. The text from editText was named emailAdd, but the toast shown when it is empty says "Please enter correct user name.", and the value is sent to a driverForgotPassword endpoint. So username fits the code's own messaging better than an email name does. Whether the backend actually expects a user name or an email still needs a look at the server side. For this change I am following the UI text. The variable name only affects readers, not the request.

I am not renaming editText, submit, skip, the responce_forget-style names, or the doPost_* methods. That would widen the scope beyond the clearest offenders. The Java-level identifiers changed here are all method locals or lambda-style anonymous-class parameters, so nothing outside the file depends on them. Each of these locals is final or effectively used from within inner classes: dialog1 and emailAdd are declared final and captured by the anonymous OnClickListener and the background Runnable. So every reference inside those inner classes has to move with the rename. That covers the skip handler's dismiss, the dismiss after a non-null response, the doPost_ForgetPass argument, and the empty-string check. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

One thing to watch is shadowing. The new name username inside the submit listener must not collide with anything in scope. The login path has its own username variable passed to doPost_login, but that lives in a different method, so the forgot-password listener's local is independent. Similarly, v in the editor-action listener is a parameter of its own anonymous class. It does not clash with the outer onClick(View v) methods.

No behaviour changes, so a test needs to pin down only that the flows are unchanged. Pressing the GO action on the password field still triggers login. The login request still sends the telephony device id, or ANDROID_ID when that is null. A non-null parse result is still stored as the driver ID. In the forgot-password dialog, an empty entry still shows the same toast, skip dismisses the dialog, and a non-null response dismisses it before parsing.